The owner picker's prompt text is reached through a private extension on ConsentTranslations and a private holder object whose only job is to rename ConsentTranslations.general.pickerOwnerNameDefault as productPrompt. That detour makes it hard to see which translation the picker shows, and the short local name for the widget and the temporary result variable add more noise. I want createOwnerPicker to read plainly, with no change in behaviour.

Today createOwnerPicker gets its prompt by calling ConsentTranslations.translations().productPrompt. That extension returns OwnerPickerTexts, and its productPrompt getter reads ConsentTranslations.general.pickerOwnerNameDefault. The string that reaches IconPicker is already the owner picker default. The indirection changes nothing. It only hides the real source behind a name, "productPrompt", that suggests a product-specific text. So I will read ConsentTranslations.general.pickerOwnerNameDefault directly and delete the private extension and the private object. I could keep the object and inline only the call. But an object that exists just to alias one getter still gives a reader an extra hop, so it goes too.

While I am here I will rename the PickerWidget local from w to pickerWidget, use it in ItemSubmitter and PickerBridge, and return the PickerBridge directly instead of storing it in result first. None of this alters the arguments or the order they are passed in.

The getter was evaluated once, at the same point where the direct read now happens. Timing is unchanged, so if the translation source switches language, what the prompt picks up stays the same. Both removed declarations are private, so nothing outside the file can depend on them, though I will still search for the names to be sure. A test can pin down that the prompt IconPicker shows equals ConsentTranslations.general.pickerOwnerNameDefault.